The activities' intent-extra key constants carry the misspelled, misleading name POSOTION, even where the extra holds a serializable bean or an id rather than a position. Rename them so each name says what the extra carries. The string values must stay the same so existing callers keep working.

In PlayerMusicActivity the companion holds POSOTION = "position". openMain uses it to put a ShiPinListM.DataBean.DataBeanBean, and onCreate uses it to read that bean back with getSerializableExtra. The name is misspelled and describes a position that isn't there. The same pattern repeats across the other activities: some carry an id string, and ZhiYinActivity and TiHuiActivity also carry an isFinish flag. DuiBiDetailActivity even reads its id through PlayerActivity.POSOTION. That only works because both constants happen to equal "position", and it should read its own constant instead.

I'll rename per payload: EXTRA_BEAN here and in BiDuiActivity, EXTRA_ID for the id-carrying screens, EXTRA_IS_FINISH for the flags. I won't change the string values, because that would break any caller or saved intent that uses the literal. The null handling stays as it is, including bean?.apply skipping setup when the bean is missing. Any other references to the old names, probably in files not yet touched, still need a look so the build compiles. A test should check that openMain followed by onCreate still delivers the bean.